SizeChangeContent compares and prints its two packed size fields through an unclear helper class, and its toString goes through a ColumnReader method whose name may not match what ColumnReader provides. This should use the project's readable size helpers and the right ColumnReader entry point. Equality and the printed form must stay as they are, consistent with hashCode.

Today equals treats two SizeChangeContent values as equal when w1.l_2.a says defaultSize and containerSize match and Float.compare on maxScale returns 0. toString formats both sizes with w1.l_2.b and assembles the text through ColumnReader.buildMessage. The w1.l_2 names say nothing about what they do, and the same cleanup is happening elsewhere in the package: the Oa.* callback types are becoming kotlin.jvm.functions types. I plan to route size equality and formatting through a named IntSizes helper, imported from mangled. For the message builder I switch to ColumnReader.o. I still need to confirm that o is the five-argument concatenating method that buildMessage was meant to be.

I am leaving the Float.compare logic alone. Its comment says NaN equals NaN and 0.0f differs from -0.0f, which matches Float.hashCode in hashCode. hashCode itself, built with ComposeKeyHelper.combine, also stays. Tests should check that instances with the same sizes and scale are equal, that a different defaultSize or containerSize breaks equality, and that NaN scales compare equal while 0.0f and -0.0f do not. They should also pin the exact toString text: "SizeChangeContent(defaultSize=…, containerSize=…, maxScale=…)".